On the order payment screen, a member who pays from the balance account types the pay password and then presses the keyboard's Enter key instead of tapping the finish button. That path needs to submit the payment exactly once and then land on My orders under 待发货 with the paid order listed. Today it is not pinned down, and a hardware Enter delivers both a key-down and a key-up. If each one submitted, the balance would be charged twice for one order.

The orders journey test currently sets "123456" in aed_psw and clicks bt_finish, so only the button path is exercised. A real keyboard sends Enter as two events, ACTION_DOWN and then ACTION_UP. A listener on the password field that reacts to KEYCODE_ENTER without checking the action would probably fire the pay request twice. The journey would still reach CentreOrderActivity and show the order, so the existing assertions would not notice a double charge. The listener's handling of the two actions still needs a look. Submission should happen on one of the two events only, and the dialog should not also send the request again when it is dismissed.

In the test, I drive the field the way a keyboard does. I set the text and dispatch a key-down and a key-up of KEYCODE_ENTER to the EditText, rather than calling performClick on the button. To catch duplicates, I count hits on payRequestSuper.do through TestBackend.server.asked before the pay screen opens and again once My orders shows. The count must grow by exactly one. Counting the difference rather than an absolute number keeps it correct when earlier steps in the same test have already paid. The existing checks stay as they are: the 待发货 tab at index 2, the oatmeal goods and the 合计 of ￥51.90.